The adapter's convert method in WifiHistoryAdapter, and its siblings in the other adapters and DAOs, is cluttered with redundant casts and throwaway locals that copy an already-typed parameter. Tidy it so it reads directly off the typed item, with no change in behaviour.

Right now convert(BaseViewHolder holder, AppMode item) casts item to AppMode even though the generic parameter already makes it an AppMode. It then copies appMode.viewType into a local holderView only to switch on it. Further down, holder.getView(R.id.tvPwd) is explicitly cast to TextView. I'd rather name the parameter appMode and switch on appMode.viewType directly. I'd also drop the TextView cast, assuming getView is generic over the view type and infers the return from the assignment. That is worth confirming against the BaseViewHolder in use. Every branch keeps the same reads and writes, including clearing the password field for null or empty values so recycled holders don't keep stale text.

The same pattern appears in WifiScanAdapter, WifiPassAdapter and LanguageAdapter, and the DAOs' bindValues and updateKeyAfterInsert have similar entity casts. I'll clean those up together. Some casts go away entirely, such as the ImageView casts before setVisibility, so the imports that become unused need removing. Since nothing should change at runtime, a test only needs to pin down that each viewType still binds the same fields. For this file that includes the empty-password case on a recycled holder.